When an insert into the SQLite-backed database fails, the SQLException currently escapes to the caller and can crash the app or drop the surrounding work. Failed inserts should instead be logged with the table name and reported as a failed insert, so the SDK keeps running.

Right now the insert method on the SQLite support database calls insertWithOnConflict with CONFLICT_REPLACE and returns its result directly. Anything that throws there, whether a constraint violation or getWritableDatabase failing, goes straight up to whoever called insert. Android's insertWithOnConflict already reports a failed insert as -1, so callers probably check for that value, though that still needs a look. Returning -1 from a catch fits the existing contract better than adding a new exception type or a boolean wrapper.

I catch android.database.SQLException, which covers SQLiteException, and log through app.net.Logger using SqliteDatabaseFactory's simple name as the tag and a message naming the table, along with the exception. Logger writes to a log file, so its rotation behaviour needs to stay correct. A test should check that a rotation interval is decided by when the log began rather than by its last-modified time, so a log that is written often still rotates. For insert itself, a test should force a failure, for example a bad table name, and expect -1 with no exception.